The adapters in the app carry a lot of leftover noise that makes them harder to read. In the employee list adapter, the department highlighting code uses vague temporaries (`textView`, `fromHtml`) that just alias the holder's view and a text value, and `getItemId` has a redundant `(long)` cast. Tidy this so the code reads plainly, with no change to what the list shows or how keyword matches in the department are highlighted.

In `getView`, when the department is not empty, the code assigns `employeeViewHolder.departView` to a local `textView` in both branches. It then computes a `fromHtml` value and calls `textView.setText(fromHtml)` once after the if/else. The alias is the same view in both branches, so it adds nothing. The name `fromHtml` is also misleading, because in the branch where `keyword` equals `str` the value is the raw department string, not HTML output. `getItemId` casts `i` to long, but returning an int from a long method widens on its own.

I'll drop the `textView` local and give the text one accurately named local, `departText`, typed as CharSequence. Both the plain string and the `Html.fromHtml` result fit that type. The single `setText` call then goes straight to `employeeViewHolder.departView`. I keep the assign-then-set-once shape rather than calling `setText` inside each branch, so there stays one place where the department view is written. The matcher logic stays exactly as it is, including the `Pattern.quote` and `Matcher.quoteReplacement` handling and the case-insensitive find that rewrites `str`. The empty-department branch still sets `str` directly.

The same `(long)` cast cleanup applies to the other adapters, and the same naming pass fits alongside. A test should check that a department containing the keyword in different case, or containing regex metacharacters, still renders highlighted. It should also check that the no-keyword case shows the plain department text.